The install referrer helper still depends on the older crash-guard helper in the `crashshield` package and on a separate `text.StringUtils` helper for simple substring checks. Other SDK classes now use the Facebook crash-shield handler. This file should match them, so crashes inside the referrer listener are tracked and suppressed the same way everywhere. It should also drop a string utility it doesn't need.

Today the referrer state listener inside InstallReferrerHelper opens `onInstallReferrerSetupFinished` with a `CrashReporter.isObjectCrashing(this)` early return. It wraps its body in a try that sends any Throwable to `CrashReporter.handleThrowable`. When the response code is OK and the referrer string is non-null, it uses `StringUtils.contains` to check for "fb" or "facebook", passing `false` for the third argument. The neighbouring detector and reporter classes are moving to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, so this file should call that handler with the same object-scoped pattern. Both `isObjectCrashing` and `handleThrowable` take the same arguments, so this is a straight swap. The comment naming the guard needs updating too.

For the substring test I use Kotlin's own `String.contains(other, ignoreCase)` instead of pointing at yet another StringUtils. That removes the dependency on `text.StringUtils`, the same way UnityInfo drops it for `startsWith`. One point still needs a look: whether the old helper's third argument meant ignoreCase. Passing `false` keeps the matching case-sensitive, so "FB" would not match. A test should pin that a referrer containing "fb" or "facebook" reaches the callback and an unrelated one does not. It should also cover that an exception thrown inside the listener goes to the handler instead of escaping.